When a stream fails, the report sent to the content server should carry the device state at that moment: battery, signal strength and level, and the measured download speed. Today the download speed lands in a separate store under an old key, so the report probably cannot include it.

Right now the download speed callback has an `onResponseCode` override that does nothing. When the response arrives, it computes kbps from the byte count and the elapsed whole seconds. It stores the value, rounded down to three decimals with a "Kbps" suffix, into `AppConfig.deviceInfo` under `Common.DOWNLOAD_SPEED`. The battery receiver and signal listener also write into `deviceInfo`. The status monitor that builds failure reports works from `AppConfig.runtimeValues`, so these writes need to go there too.

I am moving the write to `runtimeValues.put(Common.downloadSpeedKey, …)`. This matches the battery and signal classes, which now use `batteryStrengthKey`, `networkStrengthKey` and `networkStrengthLevelKey`. The `FeedbackListener` status method is now `onStatus`, so this callback's override has to be renamed as well, like the banner, feedback, impression and tracker callbacks. Anything that still reads `deviceInfo` or the old key constants needs a look.

A test should check two things. First, that after a response, `runtimeValues` holds `downloadSpeedKey` with the "Kbps" suffix. Second, that `onStatus` compiles as the override.